The game repository exposes its results through a reactive type and operators with unclear names, like `e_2`, `.a` and `.b`. Nobody reading the repository or its callers can tell which stream type or operator is in use. I want the repository's public methods to return standard RxJava `Observable` streams with the usual operators. Observable behaviour must stay exactly the same, so the data layer is readable and easy to maintain.

Today every public method in GameRepository returns `e_2<...>`. `getGames` turns the store's list into a response by calling `.b(GameRepository::toResponse)`, which is probably a map. The other methods hand straight through to the `GameStore` observe methods. The names don't say what they mean, so the contract callers depend on is hidden. I'll move everything to `io.reactivex.Observable` and use `map` in `getGames`. I could wrap or alias the unclear type instead, but that keeps two vocabularies alive. The presenter already wants to chain `flatMap`, `observeOn` and `doOnNext` on these streams, so one standard type is the cleaner choice.

The return types of GameStore's `observeAllGames`, `observeGame`, `observeStoreGame`, `observeSyncGames` and `observeMarkAllErrored` have to match the new signatures. I still need to check each one, along with its emitter calls. GamesListPresenter and GameService must move to the same type in the same step, or the code won't compile. The documented behaviour stays as it is. The `int` id widens to `long`. A missing row yields a blank Game rather than an error. `saveGames` and `saveSingleGame` both do a full sync that deletes any stored game not in the list. A test should pin down that `getGames` emits one ListResponse wrapping the store's list, that `getGameById` emits a blank Game for an unknown id, and that `saveSingleGame` leaves only that game stored.